Several shared helpers that the mPower web service relies on have moved to idiomatic Kotlin: the cookie jar singleton, the exception stack-trace extension and the web API service's XSRF token endpoint. The web service still calls them the old Java way, so it no longer fits those APIs. Callers should use the new shape, with the stack trace read as `stackTraceString`. Nothing about login, logout or token requests should change: cookies are still cleared at the same points, failures are still logged the same way, and a missing base URL still yields no token response.

Today this service reaches the cookie jar through `PersistentCookieJar.getInstance()` in four places: before the async authenticate call, before the blocking `login`, and in both the success and failure callbacks of logout. It logs authenticate failures with the `getStackTraceString()` extension function. It fetches the XSRF token by reading `xsrfToken` as a property on the service that `createWebApiService<Any>(executor)` returns. All three call forms match the older Java-style declarations.

The shared pieces now look different. The cookie jar probably exposes its singleton as an `instance` property. The stack trace helper is an extension property, `stackTraceString`. The web API interface declares the token call as a function, `getXsrfToken()`, so it can no longer be read as a synthetic property. I could keep the old spellings alive by adding `@JvmStatic getInstance()` or a second extension alias in the shared code. That leaves two ways to do the same thing and hides the migration. I would rather move every caller to the one new form. The location provider controller, the config download presenter and the PH licence service need the same edits, and other callers probably do too, so I still need a project-wide search.

The behaviour has to stay exactly as it is. Cookies are still cleared first on both login paths, and on logout they are cleared in `onRequestSuccess` and again in `onFailure` before `super.onFailure`. The blocking `login` still catches any exception from authenticate, logs it with the same message text followed by the stack trace, and returns false. `requestXsrfToken` keeps its safe-call chain, so when no base URL is set it still returns null instead of executing a call. The swap to `getXsrfToken()` sits inside that chain, so this stays true.

A test should check three things. Calling `login` with a failing authenticate call returns false and leaves the cookie jar empty. Both logout outcomes clear cookies. `requestXsrfToken` returns null when the web API service cannot be created. These behaviours pin the rename without depending on how the helpers are spelled.